The control board model keeps the oscillation fault settings as `oscillationParam` and `oscillationParam2`. These names do not say which value is the retry count and which is the delay between retries. In the booster panel the two are easy to swap: the Retry Interval field reads `Param2` and the Retry Limit field reads `Param`. I want the model's accessors, fields and command parameters to say plainly that they are the retry count and the delay. Every caller should read naturally, and behaviour should stay the same.

`ControlBoard` fills two fields, from `chanInfo.getRetryCount()` and `chanInfo.getDelay()` when it reads board info, and from `param1`/`param2` after a successful `setOscillationAction`. `BoosterPanelBinder` uses `getOscillationParam2()` for the retry interval text field and `getOscillationParam()` for the retry limit. It compares those values against the field contents to decide whether `oscillationChanged` should be set. When the selected action is not `SHUTDOWN_RETRY`, it sends them back unchanged as `limit` and `retry`. The code works. The problem is only that the names hide which value is which.

I am renaming rather than adding comments or wrapper getters. Comments would drift, and two names for one value invite the same mix-up. I rename the fields to `oscillationRetryCount` and `oscillationDelay` and the getters to `getOscillationRetryCount()` and `getOscillationDelay()`. I rename the `setOscillationAction` parameters to `retryCount` and `delay`, matching the `chanInfo` accessors. The types stay as they are: byte for the count and short for the delay. The byte/short casts and range checks in the binder therefore need no change.

In the binder, each call must map to the right getter: the interval goes to delay and the limit goes to retry count, both for populating the fields and for the change comparison. Other callers of the old getters anywhere in the project would no longer compile, so I still need to search for them. Since this is a pure rename, a test should pin down the round trip. After a successful `setOscillationAction(action, count, delay)`, `getOscillationRetryCount()` returns the count and `getOscillationDelay()` returns the delay. The panel should show them in the Retry Limit and Retry Interval fields respectively.